Once an object appears as a hit of a PQL query, it stops behaving like the same object elsewhere in the tree. If I run a query in the query editor and then delete the listed objects, they are not properly removed from their container. An object that the Set Reference picker's query has listed no longer shows its class through the "Show Class" button in its editor. Listing an object as a query hit should leave it exactly as it was, so that deleting it and showing its class work as they do for any other object.

PqlQueryChildProvider.createDomComponent does not build a new child from the query's result element. It reads the oid, asks DomComponentFactory.getNodeForOid for the node, and returns that node as the query's child. getNodeForOid probably hands back the one shared node for that oid, the same node that sits under its real container. Whatever the DomComponentChildProvider base class does with the children it creates most likely re-parents that node under the query. After that, parent-dependent actions act on the wrong parent. Deleting no longer removes the object from its container, and Show Class probably cannot find the object's database or class from its changed ancestry.

I still want the lookup by oid, so that the hit is the real object and its attributes and identity stay shared. What has to change is that the query does not take ownership of it. I will return new DomComponentWrapper(getNodeForOid(oid)) so the query lists a wrapper and the wrapped node keeps its own parent. I am not going back to building a fresh node from childElement, because that loses the link to the shared node. I will also update the method comment to say the node keeps its own parent.

Wrapping means callers get a wrapper rather than the node itself. The delete and Show Class paths, and any code that casts a hit's data to IDomComponent, need a look to confirm they reach the wrapped node. The query result table should still be able to read attributes such as "oid" through the wrapper, and the test depends on that.

The tests should reproduce both paths. In the DataJobs delete test, I first open a query on the container with QuerySupport, choose class ooObj, press mExecuteQueryButton, and assert that both oids appear among the result table's items. Then I delete the two objects and reconnect as before. In c40ShowAnObjectsClass I use SetRefActionDelegate to set the gadget's "part" reference, so that a Part object goes through the picker's query. Then for both the ooObj object and the part I open the editor, press Show Class, and check that the shown node is a Class named after the object's own "class" attribute.